The decode method in NativeDataMatrixVinReader spells out the full package name of the vinscanner Result type in its signature and body. That makes the method noisy and hard to read. It should use the plain type name, with behaviour left exactly as it is.

Right now decode calls datamatrix_decode_int and builds a com.oblato.vehicle.vinscanner.Result from getName(), row 0 and a null row. It copies the VIN and validity from the VSResult and then stores the corners. The return type and the constructor call both spell out the full package path. That adds clutter and suggests a name clash that may not exist. Nothing about the result is wrong. This is only a readability fix.

I plan to refer to the type simply as Result in the signature and at the construction site. The one real risk is name resolution. I still need to check that plain Result in this file resolves to the vinscanner class, through the package or an import, and not to some other Result type. A wrong resolution would change the public signature of decode. Behaviour is unchanged, so existing tests should pass as they are. The useful thing to pin down is that decode still returns the vinscanner Result type, with the reader name, row 0, the VIN, validity and corners filled in.